In the old-orders list, a failed page load leaves the loading dialog and the pull-to-refresh spinner running under the retry panel. A successful load of a later page can leave the loading overlay visible. Tapping cancel on an order can be confused by a validate-code result left from an earlier query. Loading state should always clear correctly.

In the load callback's onFailure, the code shows the retry panel (rlLoading visible, rlLoading0 gone, rlLoading60 visible) but never calls hidenLoadingDialog or refreshView.onRefreshComplete. A failure after a pull-to-refresh or a later-page load therefore leaves the dialog up and the list stuck refreshing. On success, the pageIndex == 1 branch hides rlLoading. The else branch only hides the dialog, so if rlLoading was made visible earlier, for example by a failure, it stays on screen. I add both cleanup calls to onFailure and hide rlLoading in the else branch as well. I keep the existing branch structure rather than merging it, to keep the change small.

Separately, onClick1 calls doCancelOrderValidTask. That task probably acts on lastQueryValidateCode, so I reset it to -2 first, so a previous order's result is not reused. I still need to check that -2 is the value that code treats as "not yet queried". A test should fail a page-2 load, then confirm the dialog is gone, refresh has completed and only the retry panel shows. It should then retry successfully and confirm the overlay is hidden.